The bookshelf screens name the same things differently. The settings screen, the pager screen and the list screen each have their own way to close a progress dialog, and the list screen's stored-settings field has a name that is being aligned too. These names are shifting across the bookshelf code, so every caller, including this helper's shelf-restore and save-result callbacks, needs to use the new names. Behaviour must not change: the progress dialog still closes on save success and on save failure, and the shelf still restores from the same stored settings.

Right now `restoreShelfState` clears `checkedItems` and then reads the list activity's `SharedPreferences` through its `preferences` field. The save-success and `showSaveError` callbacks get the `BookshelfSetPreferenceActivity` from the `BookActionHandler` and call `hideProgress` on it. On success they then enable sync, show the view with id 2131296536 and refresh the summary. On failure they uncheck `syncSwitch`, disable sync and show a toast. The activities are renaming these members. The settings screen's method becomes `dismissProgress`, the list screen's field becomes `prefs`, and the list screen gains its own `hideProgress` that closes `bookshelfData` when it is showing. This helper has to follow those renames or it will not compile.

I am moving the calls to the new names directly rather than keeping the old names as thin aliases. Aliases would leave two names for each action and defeat the point of the cleanup. The one trap is `hideProgress`: once this change lands it is a list-screen method, so a settings-screen call left on the old name would be wrong. Every call here goes through an explicit cast to `BookshelfSetPreferenceActivity`, so the compiler resolves each one against the right class. I am not touching the seed-and-prefix key logic in `restoreShelfState`, and the only change there is the field read.

The same renames reach `AppActionHandler`, `TaggedHandler` and the sort listener. The pager's `dismissProgress` also becomes `dismissProgressDialog` in `MultiActionHandler` and `BookTaskHandler`. Any remaining callers in other files still need a search. A test should check that both save outcomes close the settings progress dialog, that the success path still shows the sync view and the failure path still unchecks the switch, and that the restored shelf state still comes from the same preferences.